In a one-to-one chat with a peer whose phone number is already cached locally, tapping 添加好友 does not actually add them. The add-friend request should go out with the peer's phone and user id, and the button should then disappear, as it already does for uncached peers.

Today, when the cached EaseUser for conversationId has a phone, I call jugeisFriend with that phone straight away and skip getUserInfo. Only the other branch fetches the profile, and the comment says that fetch is what fills telPhone for the add-friend button. So for a cached peer, telPhone, and probably mUserBean, are never set from the profile. The button then has no user id or tel to send, and the pass request cannot name the peer. I still need to confirm exactly where the click handler reads those fields.

The smallest fix is to keep the early jugeisFriend call, so the friend check still runs at once, and also call getUserInfo. The comment should change to say the profile is fetched either way. Dropping the early check would delay it for no reason. Filling the fields from the cached EaseUser looks weaker, because the ext is not clearly the same as the profile's user id. One result of this is that the friend check runs twice, once after the profile comes back. That needs a look to make sure it stays harmless. A test should seed a cached user with a phone, answer the profile calls, click 添加好友, and assert two things: the addressBook/pass body carries the tel and userId, and the button is gone afterwards.